The fields of SpriteFrame are named as if it held generic sprite animation data, such as pixels, palette, alpha, flipped, tickCounter and animIndex. In practice the class holds tiled level blocks that move along a path, get clipped, and collapse. The misleading names make the script interpreter, the renderer and the tests hard to read. The fields should carry names that match how they are really used, with no change in behaviour.

GameCanvas shows what each field really holds. The first three arrays are front tiles, back tiles and cut masks. The byte array filled from script data is a movement path, and the boolean beside it marks whether the block is moving. The four shorts read together are clip bounds, scaled by 24 >> 8 into left, top, right and bottom screen edges. trackIndex defaults to -1 and, when set, draws a 2×2 falling tile. state counts collapse ticks, which drive both the fall offset (state - 20) and screen shake. flags holds the pickup index, or -1 when there is no pickup. I'll rename each field after its role and rename the constructor parameters to match. Fields that already make sense, such as the frame fields and tickTimer, stay as they are. Initial values also stay the same, including the -1 default for the falling tile.

This is a rename only, so every reference has to move with it. That covers the script opcode handlers in GameCanvas, the shake loop, the block renderer, and the MovesTest and TrapsTest assertions that read the first front tile. Other references in GameCanvas probably still need a check. Existing tests should pass with only their field names changed, which confirms the behaviour stays the same.